The chart classes wrap calls to `plotOptions.getJSONObject(...)` and `yAxis.getJSONObject(0)` in redundant `(JSONObject)` casts. They add noise and may trigger compiler or IDE warnings. The goal is the same chart output with cleaner, warning-free property-setting code across the chart types.

In ComboChart, `tempPlotOption` is assigned from `(JSONObject)plotOptions.getJSONObject(tempChartType)`. The threshold block also casts `plotOptions.getJSONObject("series")` to `JSONObject` before calling `put` for "threshold" and "negativeColor". `getJSONObject` already returns a `JSONObject`, so these casts do nothing at runtime. They only clutter the lines and probably show up as unnecessary-cast warnings. The same pattern appears in ColumnChart, LineChart, FunnelChart and HBulletChart, including casts on `yAxis.getJSONObject(0)`. I'll remove them everywhere for consistency rather than fixing one file.

This is a behaviour-preserving cleanup. The keys and values put into `plotOptions`, including `Float.parseFloat(threshold)` and the "#FF0000" negative color, stay exactly the same. A missing key still makes `getJSONObject` throw as before. No other code needs changing. An existing or simple test should confirm that the serialized chart JSON, for example the series threshold and negativeColor when "th" is set, is identical before and after.